The trip inspection picker in the logs screen no longer compiles, because the click-listener class it builds is now declared under a different name. The screen should build again and keep opening the chosen trip inspection from the dialog exactly as it does today.

Right now, when there are trip inspections to pick from, `LogsFragmentLambda18` builds an AlertDialog with the labels and passes a `LoginActivityLambda4(4, target, list)` instance to `setItems`. The dialog index maps straight to a position in `list`, so the labels must stay in the same order. The listener class is now declared as `LoginActivity$$ExternalSyntheticLambda4`, so both the import and the constructor call point at a name that no longer resolves. The name is unusual, but it is what the class is called now. Because it contains `$`, Kotlin needs it in backticks in both the import and the call.

I could add a typealias under the old name so that nothing here changes. That would leave two names for one class, though, and the callers elsewhere are probably being updated anyway. So I'll reference the new name directly. The constructor arguments (4, target, list) stay the same, so the dispatch mode and the mapping from index to list item are unchanged. I should still search the project for any other uses of `LoginActivityLambda4`. A test should confirm that the project compiles and that choosing the n-th label opens the n-th trip inspection.